When the index screen is rebuilt, for example after a screen rotation, the home and "my" pages get stacked again on top of the ones the system restored. The container then holds duplicate pages. After a rebuild, there should still be exactly two pages, with the home page showing.

Right now `initFragment` always creates a new `MainFragment` and a new `MyFragment` and adds both to `R.id.fragment_container`. The `FragmentManager` already brings back the old fragments when the activity is recreated, so every rebuild adds another pair. I don't want to add a `savedInstanceState` check in `onCreate`. Instead I'll give the two fragments tags, "main" and "mine", and look them up with `findFragmentByTag` first. Only when the main one is missing do I create and add both.

This also keeps the fields pointing at the live instances. The existing hide/show transaction then acts on the restored fragments and not on orphans. The code checks only `mainFragment` for null, on the assumption that the two are always added together. The test should recreate the activity and assert that the container has 2 children. The tag also lets the tests get hold of the main fragment directly.